When the thermometer is out of reach and has never been configured, tapping the unit switch on its settings screen should leave the user on that settings screen. Nothing checks this today, so a regression that navigates away or crashes would go unnoticed.

The test class already drives the thermometer module through the host helpers. It opens the device with home and AppStart.startModuleActivity, opens its settings, taps named controls and checks the resulting state, for example the mode changes after tapping "switch_mode_low". No test covers the case where the device has never been reached and was never configured, and the user touches the unit control on the settings screen. The worry is that such a tap might try to write to a device that has no config yet, and then leave the screen or throw.

I add a test in that style, starting from a fresh address. Instead of mHost.tap, I send a raw MotionEvent ACTION_UP to "temp_instrument_device_unit", placed at three quarters of its width. A switch-like control probably reacts to the position of the touch, and a plain tap may not hit the right half. The test needs the MotionEvent and View imports. The assertion is only that TempInstrumentSettingActivity is still the top activity after settling. It should not check any unit value, since an unconfigured device has none to compare.